The sprite batch still takes its own separate rendering-context type in every method: buffer creation, the batch and bucket draws, and render-state setup and restore. The rest of the renderer, including the batched sprite widget, works with the ordinary RenderContext. So a caller holding the normal context cannot hand it to the sprite batch without going through a second, parallel type. I want the sprite batch to accept the same RenderContext everything else uses. That leaves one context type to reason about, and the batch keeps drawing exactly as it does now.

Right now SpriteBatch2 declares RenderContext2 as the parameter type of every method that touches GL state or buffers. That covers createVertexBuffers and its near-identical siblings (recreate, init, setup, alloc, reset), drawBatch and drawBatchRebucket, the four bucket emitters (drawBucketsReverse, Flat, Billboard, Aligned), and the setup and restore render-state variants. The class comment on the constructor also says the GL buffer needs a RenderContext2. Elsewhere, BatchedSpriteRenderer is constructed with a RenderContext. So the codebase is carrying two context types, and the sprite batch is tied to the second one.

The need is simple: one context type instead of two. The sprite batch should take RenderContext directly. I don't want to keep RenderContext2 around as a subclass or adapter. That would preserve the split I'm trying to remove, and callers would still need to know which flavour to pass. Adding overloads that accept both types would double an already repetitive set of methods, since several of them are byte-for-byte duplicates of each other. The cleanest move is to change the declared parameter type everywhere in this file and update the constructor comment. No method body needs to change.

That only works if RenderContext offers everything these bodies use on var1. From the code here, that means the viewMatrix field checked for null at the top of drawBatch and drawBatchRebucket, and createArrayBuffer(24, null, 196584, true) in each buffer-setup method. It also means setLighting, the alphaRef field read into the static savedAlphaRef, prepareState, and the alpha-reference setter that the restore methods call when the saved value differs. I still need to confirm each of these exists on RenderContext with matching signatures and field types. The same goes for createArrayBuffer's return type, since the result is passed into VertexAttribute. If RenderContext2 had any of these and RenderContext did not, they have to move across first.

Behaviour should stay identical. The early return when viewMatrix is null still happens before setupRenderState, so no state is left half-modified. The setup methods still disable GL_LIGHT0 and GL_LIGHT1 (16384 and 16385), and the restores re-enable them. The static savedAlphaRef is still shared across instances, so calling a restore without a prior setup still reads whatever the last setup stored. The buffer layout keeps the 24-byte stride, texcoords at offset 0, three floats at 8 and colour bytes at 20. The 196584-byte size (8191 × 24) stays too. None of that depends on which class name the context has, as long as the members behave the same.

Other code has to move in step. Every caller that currently builds or passes a RenderContext2 into SpriteBatch2 needs to pass the RenderContext instead. Any other class with RenderContext2 in its signatures probably needs the same treatment. The type would then likely be unused and could go, but I'll check for remaining references before deleting it. The neighbouring renaming in BatchedSpriteRenderer is part of the same cleanup but doesn't depend on this file: sampler becomes UniformBase, normalMap becomes AbstractRenderer2, and LoadException becomes MessageException. I'll just make sure the whole thing compiles together.

For a test, I'd build a RenderContext and run createVertexBuffers on it. Then I'd drive drawBatch once with a null viewMatrix and once with a real one. With a null matrix it should return without touching lighting state. With a real one, lighting should come back on afterwards and the alpha reference should return to its prior value. A check that the vertex attributes bind to the freshly created buffer after each of the alternate setup methods would pin down that the buffer setup still behaves the same.